The connected screen's speed readout and server header need to match the rest of the app. The upload and download figures should appear as rates in bits per second, scaled in steps of 1000 through Kbps and Mbps and capped at Gbps, for example 1500 bytes per second shows as 12.0 Kbps. The flag and country name should come from the same source the home screen uses, so both screens agree, unknown countries get a default flag, and lower-case codes still resolve.

Today ConnectedActivity formats each rate with formatTraffic and takes the flag and name from the free functions flagResource and countryName. The home screen already asks CountryUtils for the flag resource and country name, so the two screens can drift apart. formatTraffic is probably meant for traffic totals rather than rates. A new formatSpeed in the utils package covers this case. It multiplies bytes by 8, picks the unit level from log base 1000 clamped between 0 and 3, and formats one decimal with Locale.US. That gives a stable decimal point whatever the device locale.

I will switch both call sites to formatSpeed and both country calls to CountryUtils.getFlagRes and getCountryName, then drop the old imports. The surrounding code stays as it is: the halving of each rate by integer division, the local level and speedThreshold computation, and posting to statsHandler. Zero needs care. ln of 0 is negative infinity, and the clamp has to turn that into level 0, giving "0.0" with "bps". Very large rates must stay in Gbps instead of running past the unit array. getFlagRes upper-cases the code with Locale.ROOT and falls back to flag_default. getCountryName returns an English display name, which setText accepts as a string. Other callers of the old helpers, if any remain, still need a look.

A test should pin formatSpeed at 0, 1500, 300000 and a value above the Gbps threshold, checking both the number and the unit. For CountryUtils, a test should cover a lower-case known code, an unmapped code getting the default flag, and the English display name.